LargeFileDeleteDialog is hard to read and maintain because most of its calls use one-letter names: the lifecycle hook is `a(Bundle)`, strings are fetched with `a(resId)`, the dialog is closed with `d()`, and the one-file-at-a-time deletion pipeline is a chain of `a`/`b` calls. Nobody can tell from the code what happens on creation, cancel, completion or disposal. I want the dialog written in the standard Android and RxJava vocabulary so its behaviour is obvious, consistent with the other cleaning dialogs, and safe to change later. Its user-visible behaviour must stay exactly the same.

The dialog overrides a creation hook called `a(Bundle)` and only forwards to super. It loads its cancel and "deleting" labels through `a(resId)`. On cancel it posts a runnable through `BaseApp.a(..., 500)`, and on finish it uses a `Timer` set to 800. In both cases it closes itself with `d()`. `startDeleting` sets `deleting = true` and builds a chain. That chain pairs each entry of `filePaths` with a 500 ms tick through `selectPath` and deletes each path with `deleteFile`. It has hooks that run `beginDeleting` and `notifyDeleteFinished`, it is bound to the dialog's lifecycle through `at()`, and it subscribes with `onPathConsumed`. The logic is fine. The problem is that every step hides behind an unclear one-letter name.

To resolve the names I have to infer each one's meaning from its argument types and position, because `a` is heavily overloaded. `Observable.b` of two sources plus a combiner is `zip`. `Observable.a(iterable)` is `fromIterable`. `Observable.a(500L, MILLISECONDS)` is `interval`. `AndroidSchedulers.a()` is `mainThread`. A scheduler argument to `.a` means `observeOn`. The `Consumer` passed to `.a` is `doOnNext`, and the `Consumer` passed to the final `.b` is `subscribe`. Among the two `Action`s, the `.b(Action)` is `doOnComplete` and the `.a(Action)` is `doOnDispose`. The transformer from `at()` becomes `compose(bindToLifecycle())`. The Action overloads are the risky part: swapping `doOnComplete` and `doOnDispose` would still compile but would silently change when `beginDeleting` and `notifyDeleteFinished` fire. So I keep their current order and mapping exactly as they are, and I don't reorder anything else in the chain either. On the Android side, `a(Bundle)` becomes `onCreate` and must still call `super.onCreate`. `a(resId)` becomes `getString`, `d()` becomes `dismissAllowingStateLoss`, and `BaseApp.a` becomes `BaseApp.postDelayed`.

I'm choosing a faithful rename over reworking the pipeline, for example replacing zip-with-interval or the `Timer`. A rename keeps the 500 ms pacing, the 500 ms cancel delay and the 800 ms close exactly as they are. It also keeps the review reducible to "same calls, readable names". The same renaming is under way in the sibling dialogs, such as AppSpecialFileCalculateProgressDialog and ImageCleanDeleteProgressDialog. Those need to follow the same mapping, and `BaseApp` and `BaseDialog` need to expose `postDelayed` and `bindToLifecycle` under those names, which I still need to check.

A test should pin down four things. Files are deleted one per 500 ms tick, in list order. Cancel invokes `onCancel` and dismisses about 500 ms later. Normal completion dismisses after 800 ms. Disposing the subscription through cancel or lifecycle end triggers the dispose-side callback and not the completion one. I'd also check that the labels still show the cancel-delete and deleting strings, and that a new run after a cancel still proceeds because `deleting` is reset to true.